The SDK cannot be pointed at a different backend host, such as a local development server. The host setter is private. Any "http://" prefix is stripped, so every request goes over https when the platform supports it. Hosting apps need to set the host publicly and keep plain http when they ask for it explicitly.

Today `setBaseHost` in SdkConfig is private. It strips either an "http://" or an "https://" prefix before storing `baseHost`. `getBaseUrl` then always prepends a protocol chosen by `Build.VERSION.SDK_INT > 7`, which is https on newer devices. An explicit http host is therefore silently upgraded. A local backend without TLS becomes unreachable, and a host given with "https://" ends up as a bare host.

I am making the setter public and documenting it. It will strip only "https://", so https hosts still get the version-dependent protocol. An "http://" prefix stays stored in `baseHost`, and `getBaseUrl` returns it unchanged. I keep the protocol inside the stored string instead of adding a separate flag, so callers only ever pass one string.

Tests should pin down four cases: a bare host, an https host, and an http host all give the expected URL, and the default `SdkBase.baseHost` still gets the prefix. Other code that reads `baseHost` directly instead of going through `getBaseUrl` still needs a look, because it may now see the "http://" prefix.